When the adapter's data changes and a different page now sits at a position, our lazy fragment pager adapter still brings back the old detached fragment found by its position tag. The pager then shows stale content there. Each position should show the page that now belongs to it.

Right now instantiateItem builds a tag from the container id and the position and calls findFragmentByTag. If that finds a fragment, the adapter reattaches it without asking whether it still belongs there. Detached fragments outlive data changes, so after an insert, removal or reorder, the fragment tagged for a position can hold an item that is gone or has moved. getItem is then never called for the item that now lives at that position. The adapter already has a way to answer this question: getItemPosition, which subclasses can override.

I'll keep the cached fragment only when getItemPosition returns POSITION_UNCHANGED or the same position. In any other case, POSITION_NONE or a different index, I remove it in the same transaction and let the normal getItem path make a fresh page. The default getItemPosition in PagerAdapter returns POSITION_UNCHANGED, so probably nothing changes for subclasses that don't override it. Keeping a moved fragment and retagging it to its new index would be more work, and the tag cannot be changed once the fragment is added, so I'm not doing that. The class comment should state the new rule. A test should move an item, call notifyDataSetChanged, and check that the old fragment is removed and getItem is called for that position. A second test should check that a fragment reporting POSITION_UNCHANGED is still reattached.